The order manager activity tests insert goods into the shared fake server database and never remove them. Those rows leak into later tests that read the home page or category page goods lists and expect specific contents. Each test should clean up the goods it creates so other tests see the same data they would in isolation.

The helper that builds a combo in OrderManagerActivityTest calls server.db.insert("goods", g) and throws away what it returns. tearDown already undoes other state: it removes the category, clears the token and resets Backend. It does nothing for goods, though, so every inserted row stays in the server's goods table. If that server's db outlives a single test, which is probably the case, then the home and category list tests pick up these extra goods. I'd rather not reset the whole goods table, because other fixtures may have seeded it and those tests depend on that seed.

Instead I keep a List<JSONObject> field. The helper puts the value returned by insert into it, on the assumption that insert returns the stored JSONObject. tearDown then calls server.db.table("goods").removeAll(added). I still need to check that the table collection matches on the same objects, by identity or by equals, so removeAll really removes them. The list is a per-instance field, so each test starts with it empty. A good test runs the category and home list tests after this class and checks that their goods counts do not change.